The field providers inflate their layouts through a resource holder named LayoutRes2, and some views read colours from ColorRes2. These names are unclear and stand apart from siblings like IdRes and DrawableRes. All field code should point to the plain LayoutRes and ColorRes holders, keeping the same layouts and colours.

Right now DateTimeFieldProvider imports com.altano.coreflow.LayoutRes2 and inflates LayoutRes2.fieldDateTime into inputContainer, then finds IdRes.dateTimeEditText. Other field providers do the same with their own layouts: OrgFieldProvider, NumberFieldProvider, LocationFieldView, RadioFieldProvider, ReadOnlyTextFieldView, AttachmentFieldProvider and OrgUserSelectField. OrgUserSelectField also uses ColorRes2 for the appointment label colours. The neighbouring holders are IdRes and DrawableRes with no suffix, so the "2" names stand out. I want every caller on LayoutRes and ColorRes.

The fix here is small. I swap the import and the single reference. Field names like fieldDateTime stay the same, so the inflate and findViewById flow is unchanged. I considered leaving LayoutRes2 in place as an alias. I don't want two names for one thing, so I move all callers at once.

I still need to confirm that LayoutRes and ColorRes declare every field these files use. I also need to search the project for any remaining LayoutRes2 or ColorRes2 references. The real check is that the project compiles and that each field still inflates and finds its views, for example dateTimeEditText.